The two flipper views, vertical and horizontal, work out their layout and slide animation with fractional arithmetic. With an odd view size, the indicator dots, their touch boxes and the vertical description text land on half-pixel positions. The per-frame slide step can also be fractional. The horizontal flipper already steps in whole pixels, so the two views do not match. I want all of these positions and steps computed in whole pixels in both views, as the code comments already describe, so that drawing and touch handling line up on the same integer coordinates.

In the vertical flipper, several places multiply by 1f before dividing. These are the touch hit test for the dots in the event handler, the per-frame shift of every VRect in both the MOVE_TO_UP branch and the other direction, the Y position of each description character, and both drawCircle calls for the outline and filled dots. Each of them computes mImageHeight * 1f / 2 or mHeight * 1f * moveCount / count, so the result is a float. When mImageHeight is odd, the dot centres and the description sit on .5 positions. The frame step is fractional whenever mHeight * moveCount is not a multiple of count. The horizontal view has the same pattern with mImageWidth * 1f / 2 in its text, dots and hit test, and a redundant * 1 in its frame step.

I want integer arithmetic here, so I will drop the float promotion. Because division binds tighter than subtraction, mImageHeight / 2 truncates once, before the dot offsets are subtracted. The drawing and the hit test use the same expression, so they stay consistent with each other. Keeping mHeight * moveCount / count in that order, multiplication first, keeps the truncation to a single step per frame. That is better than reordering it to divide first. In the drawText Y coordinate, only the half-height term becomes an integer. The length * getTextSize() / 2 part stays float because the text size is a float. The horizontal view gets the same treatment: its mImageWidth * 1f becomes mImageWidth, and its * 1 goes away with no change in behaviour.

Edge cases. With an odd height, the centres shift up by half a pixel, and the touch boxes shift with them. When mHeight * moveCount is not divisible by count, each frame loses the remainder, so after count frames the strip comes up short. I need to check whether the end of the animation snaps rects back to exact positions, and what type mY has. The hit test still ignores padding, and I am not touching that here.

A test should check the numbers in the comments. A 400 px height with three images gives dot centres at 170, 200 and 230. Moving by 2 over 32 frames gives 25 px per frame and 800 px in total. A 320 px width gives 130, 160 and 190, and 10 px per frame. With an odd height, a tap at the drawn centre of each dot should still select that dot.